Tapping a column header in the comparable homes table sometimes sorts by the wrong column. The sort listener remembers the header views it was given when it was created. If the table later replaces any of those headers with new views, taps on the new headers no longer match their column. They fall through to the default comparator instead. The listener should always match the tap against the header views the section holds at the moment of the tap, so each column keeps sorting by its own field. Swapping a header view must not require building a new listener.

Today `ComparableHeaderSortListener` takes eight plain `View` references in its constructor: the address sort icon and the list price, list date, sold price, sold date, beds, baths and square feet headers. In `onClick` it runs a `when (view)` against those fixed references, so each branch is an equality check between the clicked view and whatever header was passed in at construction. Every branch sorts `items` with `sortedWith(compareBy …)` on its own field and casts the result to a nullable `MutableList`. Anything that matches no branch goes to the `else` comparator.

The problem is that those references are frozen. If a header view is re-created or reassigned after the listener is wired up, the stored reference still points at the stale view. The new header's click then matches no branch and quietly falls through to `else`. Nothing crashes. The table just sorts by the wrong thing, which is why this is easy to miss.

I want the listener to hold a mutable cell per header and read its current content at tap time, not at construction. I could take eight lambdas that return the current view, or have the listener look the headers up from `section` on each click. The lambdas would add eight allocations and a less obvious call shape. A lookup through `section` would tie the listener to how the section stores its views, and I can't be sure the section exposes them at all. I'll take `Ref.ObjectRef<*>` instead: a cell whose `element` the owner can update in place. Each `when` branch then becomes a comparison against `header.element`. Why the owner already has its views in this form, if it does, is unclear to me, so that needs a look.

Edge cases: the star projection makes `element` an `Any?`, and `when` compares with equality, so a cell still holding `null` simply never matches a real view. That case falls to `else`, the same as an unknown view does now. A null `items` still yields null through the safe call. The sorting and casting in each branch stay as they are. Only the subject each branch is matched against changes.

Every place that constructs this listener has to pass cells instead of views. The owner must also write the new view into the matching cell whenever it replaces a header, or nothing improves. I still need to track those call sites down. A test should build the listener, put one view in a cell, then replace it with another. Clicking the new view should sort by that column, and clicking the old one should now hit the `else` branch. A second check should confirm a null cell falls through without throwing.